Theme lookups across the UI go through oddly numbered accessors on ThemeManager, such as getColor2 and getDrawable2, and BasePanel has helpers named post2 and getDrawable3. These names hide what the calls do and make the code harder to read. Callers should use plain getColor, getDrawable and post.

In the image picker dialog, the tool switcher's background comes from ThemeManager.getInstance().getDrawable2, and the local file view's text color comes from getColor2. The numeric suffixes tell a reader nothing. The same pattern runs through SdcardBlock, AddressBarFolderChooser, CleanResultPresenter, ImageChooserDialog, the input and app-select dialogs, and BasePanel, where post2 and getDrawable3 are renamed in place to post and getDrawable. So I am doing a project-wide rename of the call sites to getColor and getDrawable, not wrapping or aliasing the old names.

The rename must not change behaviour. The same resource ids (disk_analyse_content_right_bg02, popupbox_content_text) still have to resolve to themed values. I should check that ThemeManager's plain getColor and getDrawable are the themed lookups and are not untouched framework passthroughs. Every caller in the files not listed still needs updating, or the build breaks. I also need to check for overload clashes on the renamed BasePanel methods in its subclasses. A test should pin down that the themed color and drawable are applied the same as before.